The injection code refers to its framework through unreadable short names such as e.a.a_2 and d.a_2, with single-letter methods like a(). This makes the injector and its providers hard to read, check and maintain. They should use the standard dependency-injection types and method names, and their behaviour should stay as it is.

AppMembersInjector implements an interface named d.a_2 and holds two e.a.a_2 fields, one for SharedPreferences and one for SharedPreferences.Editor. Its a(Object) method casts the instance to App, which throws ClassCastException for any other type. It then throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Finally it calls a() on both providers without storing the results. These names look like the framework's MembersInjector and Provider, so I want to switch to dagger.MembersInjector and javax.inject.Provider, and rename a() to injectMembers() and get(). Adding aliases on top would only keep both vocabularies alive, so I am not doing that.

The same rename has to happen everywhere at once, or callers break. AppComponentImpl's inject() calls appInjector.a(), and the factories and RootComponent use the same names, so they all move with this class. Other places that call these types probably need a look too. A test should check three things: a null instance still throws NullPointerException with the same message, an instance of another type still fails on the cast, and injecting an App requests both providers exactly once.